Each inventory tile entity in the mod carries its own copy of the same inventory boilerplate: stack limit, reach check, empty open/close hooks, and a small decrement helper. Each matching block also has its own loop that throws the contents out when it breaks, and these loops differ in scatter motion and in whether they empty the slots. The inscription table should get this common behaviour from the shared inventory support the other tile entities use. When it breaks it should drop its real inputs, never its preview outputs, and scatter them like the other blocks do.

Right now the inscription table implements `la` directly. It writes its own `k_()` from the array length, a stack limit of 64 in `c()`, an empty `d()`, a reach check in `a_(qx)` within 64 squared distance of the block centre, and empty `l_()` and `f()`. Taking an output calls a private `decrease` that drops a slot by one and clears it at zero. `BlockInscriptionTable` breaks the table by looping over slots and skipping `isOutputSlot`. It drops copies with `itemstack.l()` and only upward motion, and it leaves the slots untouched. The seer stone and refiner each have their own version of this loop, and only the refiner clears its slots.

I'll make the table implement `IInventoryTileEntity` and expose its array through `getInventory()`. I'm assuming the interface derives `k_()` from that array and supplies the limit, the reach check and the hooks. The two `l_()`/`f()` defaults can go, and `InventoryItemStack`'s empty stubs with them. The interface gains a single shared drop routine with Gaussian scatter, and the blocks call it. Output decrements use the inventory's own `a(slot, 1)` instead of the private helper. I still need to confirm that method tolerates an empty slot the way `decrease` did.

The main edge case is the previews. I don't want to special-case output slots in the shared routine. Each output slot comes after its inputs, so taking the inputs out should recompute the outputs to empty before the loop reaches them. That only holds if taking a stack out of the table triggers `updateOutputs`, which I need to check. Tests should cover several things. Breaking a filled table should drop the parchment, runes, paper, feather and ink exactly once and no scroll or recipe. Taking a scroll should still use up one parchment and each rune. Taking a recipe should use up paper and ink but keep the quill.